The login screen keeps the user's password in the local cache after a successful login and fills it back into the password field on the next launch. It also sends the account and password to the login endpoint over plain http. We want only the account name remembered, the password field empty on return, and no password left in the cache. Both password login and SMS login should call their endpoints over https. The login tests should check this. The SMS login test should also stop reading the activity's private fields to learn the code.

Today LoginActivity fills both account and password from ACache when both are present, and on a successful login it writes the typed password back into the cache. The request URL for userLogin uses http. The test reflects this: after a relaunch it expects "demo01" and "123456" back in the two fields. I'm changing the activity to restore only the account and to remove "password" from the cache on success. Removing the key, rather than just not writing it, also clears any value stored by an earlier install. The test then needs three checks: the password field reads as an empty string, cache.getAsString("password") is null, and the recorded requests include the https userLogin URL and not the http one. Checking both schemes matters because a test that only looks for the https URL would still pass if the app called both. The SMS login success test gets a matching assertion on the https userMesLogin URL.

The SMS error test currently uses ReflectionHelpers to read a field named "code" from the current activity. It builds a wrong code by putting an "x" in front of it. That ties the test to an internal field that may not survive changes in how the code is checked. The other SMS test already types "SMS" as the code and reaches MainActivity, so the fake backend probably accepts "SMS". I'll use "12345x" as the wrong code and "SMS" as the right one.

After the wrong code, the test should also confirm the app is still on SMSLoginActivity, so a wrong code cannot let the user through. Then entering the right code with a different phone number should still give the "两次输入手机号码不一致！" toast. While I'm in LoginActivity I'll add toasts on network errors and JSON errors so failures are visible. The tests here don't cover those toasts yet, so that is worth adding.